The settings screen is hard to read and easy to break. The encryption entries launch the encrypt screen with bare numbers (9000 to 9003) as both the option extra and the request code, and the extra key is a bare string. The forced sort method, the key-update event action and the Android version check are also literal values. Local variables carry the field-style "m" prefix, which makes them look like members. I want this screen to match its sibling encryption preference screen, with the same values named once and shared, and with no change in behaviour for users.

Right now the fragment wires four encryption preferences (setup, decrypt, change passphrase, renew key). Each one builds an Intent to EncryptActivity, puts "encryptOption" with 9000, 9001, 9002 or 9003, and passes the same number as the request code. The encryption preference fragment does exactly the same, so the key and the four numbers are written in two places and nothing ties them to what EncryptActivity reads. setupSortMethod forces the literal "NAME" when the server cannot sort channels by method. onPreferenceEvent switches on the string "key_update". setupDarkMode compares SDK_INT with a bare 29.

I plan to use named constants on EncryptActivity for the extra key and the four options. Both fragments will share them, so the launch sites cannot drift apart. I keep the request code equal to the option, as the sibling fragment's comment says. Its onActivityResult only checks RESULT_OK, so the values matter less there, but they still need to stay 9000 to 9003, because EncryptActivity probably branches on the extra. I still need to check that EncryptActivity reads the extra through the same constant and not a leftover literal. For the sort method I refer to a constant on PreferencesHelper. Its value has to stay "NAME", because stored preferences and the list entry values in the preference XML probably use that string. For the event I use a constant on PasscodeEvent. That constant must be a compile-time static final String, or the case label in the switch will not compile. The version check becomes Build.VERSION_CODES.Q, which is 29, so removing the dark mode option below API 29 works as before. The utility class gets the same treatment with TIRAMISU, so the pattern stays consistent.

I could instead add a small helper that launches EncryptActivity with an option. That would remove even more duplication. But it would change the structure of two fragments and of EncryptActivity's API at once, and named constants already solve the drift. I keep this to naming and readability.

Along the way I rename the local Preference variables (mSendByEnter, mImageUploadQuality, mPreviewMessageQuality, mSortByName) to names without the member prefix. mPreviewMessageQuality was also simply misnamed for "preview_new_message". I inline a few single-use temporaries: the package name, the version string, the event action, and the user id inside Observable.defer. I have to be careful with the defer. The id still has to be read inside the lambda, so it happens at subscription on the io thread and not when the chain is built. Inlining it into the lambda body keeps that true. subscribeOn and observeOn stay as they are.

Edge cases: a null event action still throws in the string switch, and the updated comment keeps saying so. Unknown actions are still ignored. The sort preference is still removed from its parent only when the parent is non-null. The notification settings intent still receives the package name before the permission callback runs.

Tests should pin the constant values: the four options equal 9000 to 9003, the extra key equals "encryptOption", the sort method constant equals "NAME", and the key update action equals "key_update". They should also check that clicking each encryption preference starts EncryptActivity with the matching extra and request code. A key update event should trigger invalidate, and another action should do nothing.